The database helper still carries small lint warnings. In the table-count check, a local path variable is assigned and never read. In the app-version check, shared preferences are opened with a bare numeric mode instead of the named constant. Both should be cleaned up without any change in behaviour.

In the block that opens the database and counts rows in DATABASE_TABLE_PEDIA, a local `mypath` is set from DB_PATH and then never read. The actual work goes through getWritableDatabase() and rawQuery, so dropping that local changes nothing. I should check that DB_PATH itself is still used elsewhere in the class before thinking about removing the field. I'm leaving the field alone here.

In checkAppVersion, getSharedPreferences(DB_NAME, 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant keeps the same private preferences file and makes the intent readable. It also avoids warnings about magic mode values. The file probably already imports Context, because mycontext is used, but I'll confirm the import resolves.

Neither edit changes behaviour. An existing check that version tracking still persists across launches is enough to confirm nothing regressed.